PhotoAdapter3 points to its placeholder image and item layout by raw numeric resource IDs. Those numbers silently go stale whenever the generated resources shift, and then the app shows the wrong image or crashes. These references should resolve by resource name, so that they keep working as resources change.

Right now PhotoAdapter3 hardcodes 2131689479 as the Glide placeholder while binding a photo thumbnail, and it inflates 2131558557 in onCreateViewHolder. Elsewhere in the codebase a comment says these literal IDs "must be kept in step with the generated resources". That is fragile, because any added or renamed resource can renumber them. Then the adapter would quietly load some other mipmap, or inflate a layout that lacks the thumbnail view its holder expects.

I'm switching to R.mipmap.photo_placeholder and R.layout.item_photoadapter. The compiler then checks them, and they survive renumbering. The same placeholder number is used in ConfessionImageClickListener and PhotoDetailAdapter, so those should map to the same name to stay consistent. The adapter's R import also needs a look. A quick check that the photo list still inflates, and that thumbnails show the placeholder before they load, covers the behaviour.